The ViewBinding classes for the fragments, AboutUsFragment among them, call view-lookup helpers through unclear names like `b_2.a` and have no working way to release their views. Switch them to ButterKnife's normal helpers and add proper unbinding, so that the fragments' view references get cleared.

Right now AboutUsFragment_ViewBinding keeps the target and sets `tv_about` through `b_2.a(source, R.id.tv_about, ..., TextView.class)`, which comes from an import with an unclear name, `butterknife.a.b_2`. The class says it implements Unbinder, but it has no `unbind()` method I can rely on. The sibling bindings use the same helpers: ProfileFragment, PermissionListFragment, and RepliedPermissionListFragment, which also use `a_2` as the click listener. The fix is to use ButterKnife's public internal API. `Utils.findRequiredViewAsType` replaces the plain lookup, `Utils.findRequiredView` plus `castView` replaces the lookup used for clickable views, and `DebouncingOnClickListener.doClick` replaces the listener. Keeping the odd aliases would leave the code fragile and hard to read.

The new `unbind()` follows the usual contract. If `target` is already null, it throws IllegalStateException("Bindings already cleared."). Otherwise it sets `this.target` to null and then nulls out each bound field. In the click-heavy bindings, unbind should probably also remove the listeners from the stored views, but I still need to check that. A test should bind, then unbind and assert that `tv_about` is null, then call unbind a second time and expect it to throw.